Two resource problems need fixing. When a MIDI track fails to start, a busy device (MediaException -18) makes playMusic tear down and call itself at once. If the device stays busy, this can repeat without end and overflow the stack. Any other failure leaves the half-built player open. Music should keep retrying quietly and never leak players.

Separately, loadData can misread the data file because a single read call may return fewer bytes than asked for. Its stream also stays open when loading throws. Loading should read every field completely and always release the stream.

In playMusic, the catch block compares the exception text with the -18 MediaException and, on a match, calls stopMusic() and then playMusic(loops) again. Nothing limits that recursion. A device that stays busy keeps the thread calling itself. Every other error just logs and leaves `player` as it was, so a player that failed in realize, prefetch or start is never closed. I'd rather not put a retry counter inside the method. The else-if branch shows playMusic is driven by musicEnabled and musicStarted, and musicStarted only becomes true on success, so the game loop probably calls it again on the next frame anyway. The catch therefore only needs to close `player` when it isn't null and let that next frame create a fresh one. That covers every error code the same way. One edge case: if createPlayer itself throws, `player` may still point at an earlier player. I believe closing an already-closed player is harmless, but I'd like to confirm that. The music test should use a file that cannot play and check four things: each new player replaces the last, the replaced one reaches CLOSED, music never counts as started, and playback works again once a valid file is restored.

loadData reads two flag bytes, nine length-prefixed strings and an optional length-prefixed image, all through plain InputStream.read into fixed buffers. It ignores the return count, so a short read leaves zeros in the buffer and every later field is misaligned. Wrapping the resource in a DataInputStream and using readFully either fills each buffer or throws. A missing resource hands null to the wrapper, and the first readFully then fails inside the existing catch.

The stream is closed only on the success path today. A finally block that closes it when it is non-null fixes the error path. On success it closes a second time, which should be harmless. Similar leaks are being fixed elsewhere, such as the resource probe in Config and the record store in ArchiveStore, so this fits that work.